Two handlers drop the work entries and day details that fall on a set of dates, and each repeats the same pair of filtering loops. That duplication can drift apart, so the filtering should live in one place and behave exactly as it does now.

In xk0, the handler builds a HashSet from the incoming dates. It then walks this.sessions and keeps each WorkEntry whose date is not in that set. It does the same walk over this.expenses for DayDetail. yk0.h performs the same two loops over its own sessions and expenses. The code is copied, so a later change to one copy, such as a different cast or date check, could quietly miss the other. I will move the loops into two package-level static helpers on yk0, entriesOff and detailsOff, and call them from both places. I am not making one generic helper, because the casts differ (WorkEntry versus DayDetail), and two small typed helpers keep each one readable.

Behaviour must stay the same. Each helper returns a new ArrayList, keeps the input order, leaves out any item whose date is in the set, and still casts each element the same way. A test should pin these points, including an empty date set (everything is kept) and a set that covers every date (nothing is kept).